The view binding classes keep their click targets in fields named after raw hex resource IDs, such as view7f080611 for the close button. Nobody can tell from such a name which view it holds, and the same name stands for tv_close in more than one binding class. The fields should be named for the view they hold so the bind and unbind code reads plainly. Behaviour must not change.

In MyQrCodeBottomDialog_ViewBinding the constructor looks up R.id.tv_close with Utils.findRequiredView and stores it in a private field, view7f080611. The dialog has no field for that view. The constructor then attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind() nulls the dialog's fields, sets that listener to null and clears the stored view. The field exists only so unbind can detach the listener, yet its name says nothing about what it holds. The same name turns up in CardShareActivity_ViewBinding for its own tv_close, and other bindings carry names like view7f0801fb for iv_back. I'll rename it tvCloseView, which follows the id the same way ivBackView and rlZhuanrangView do in the sibling bindings. That keeps one scheme across all binding classes.

This is a pure rename of a private field, so the rename touches only this class, in its declaration, the assignment and setOnClickListener call in the constructor, and the two lines in unbind(). The debug string "method 'onViewClicked'" and the debouncing behaviour stay as they are. No test logic changes. A smoke check should still confirm that tapping close calls onViewClicked, and that unbind detaches the listener and clears the field without error.